Choosing an episode on a series detail screen does not cleanly play it. The selected episode should start playing and the detail screen should close exactly once, with playback started before it closes, so the screen does not try to dismiss itself twice.

The click handler in SeriesEpisodesItem calls viewModelInlined.openEpisode and passes onDismissInlined into it. It then calls onDismissInlined again right after. As the existing comment says, the same callback goes both into openEpisode and onto the next line, so one click can dismiss the detail twice. The second call may land on a screen that has already closed or on whatever replaced it. I could drop the explicit call and rely on openEpisode, but then the click handler no longer decides when or whether the detail closes, and I would need to check whether openEpisode invokes the callback synchronously.

Instead, the handler should ask the view model only to start the episode, passing just the series and the episode, and then close the detail itself once. That makes the order plain: play, then dismiss. I need to confirm that IptvViewModel provides a play-episode entry point with that signature, and look at any other callers of openEpisode. The KDoc changes from "opens" to "plays". A test should check that one click starts that exact episode of that series once and calls the dismiss callback exactly once, after playback is requested.